The comment list shows dates in a generic format. Comments and the parent comment quoted above a reply should show the day, month and time, the same way in both places. The comment adapter also needs to keep working with the current shared view and context helpers: how group visibility is toggled and how a tablet is detected. Nested comment indentation, the one-line ellipsized parent preview, and everything else about how a comment looks should stay as it is.

Right now `CommentAdapter` formats both the comment's own date and the parent comment's date with `DateUtils.formatDate(..., DateUtils.dateFormat(), true)`. I want both to use `DateUtils.getDayMonthTimeFormat()` and keep the `true` flag. A reply and the comment it quotes then read the same way. Changing only one call would leave the parent preview inconsistent, so I change both together.

Elsewhere the adapter toggles `commentParentGroup` with `visible()` and `gone()`, and decides the indentation cap with `itemView.context.isTablet()`. I move these to the helper forms in current use: `show()` and `hide()` on the group, and `isTablet` read as a property. This is a rename and nothing more. The parent group still appears only when `parentComment` is non-null. The cap stays 4 levels on a tablet and 2 on a phone, the padding stays `padding * min(level, maxLevelCount)`, and level 0 still gets no indent. I'm not rewriting the toggle by hand with `isVisible`. I still need to confirm that `show()` and `hide()` map to VISIBLE and GONE, not INVISIBLE; otherwise a row without a parent would keep empty space. I'm also adding the `androidx.core.view.isVisible` import. I need to check whether anything in the file uses it, since an unused import would only trigger a lint warning.

Avatar loading and the bold nick are covered by new standalone helpers in another file. I should probably check how this adapter gets that behaviour. A test should pin down that both date fields render with the day-month-time format. It should also check that a comment without a parent hides the parent group while one with a parent shows it, and that the indent at levels 0 and 3 differs between phone and tablet as the cap says.